The loading box in NumberSeriesFormContent sets its alignment through an opaque static field, vj0.k, so readers cannot tell how the indicator is placed. The alignment should read as a standard Compose value in the code, while the indicator stays centered and the behaviour stays the same.

While the number series form loads, NumberSeriesFormContent wraps the padded area in a Box whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(vj0.k, false). The name vj0.k says nothing about its meaning. The code comments describe a loading indicator filling the padded area, and ScreenContentLambda3 places its transfer-loading element with boxScope.align(..., vj0.k). Both point to vj0.k being the center alignment, but I still need to confirm that against the vj0 holder. The neighbouring forms, PaymentTermFormContent and ScreenContentLambda3, move to Alignment.Companion.getCenter() at the same call. I'll do the same here and not invent a local constant or alias, so the forms stay consistent.

This needs an import of androidx.compose.ui.Alignment. The propagateMinConstraints flag stays false and the surrounding composer calls are untouched, so layout should not change. A test should pin down that the loading indicator is still centered in the padded box. A screenshot or a bounds check on the indicator would do.